The ad-callback lambdas in SecondActivityAdLambda cast their incoming argument to Map in each branch and never use it. That cast throws ClassCastException if the callback ever receives something other than a Map or null. The callbacks should run regardless of what they are given.

Right now both branches of invoke in SecondActivityAdLambda start by casting obj to Map into a local, p0 or p02, that nothing reads. Case 0 then builds the loading dialog and requests an interstitial for "initial". The default branch collects the native-ad containers from nativeAdViews for the ad manager. The only thing the cast does is risk a ClassCastException when the value passed in is not a Map. I would rather delete the dead cast than loosen it into an instanceof check, because the value is never needed. Behaviour for Map and null inputs stays the same.

The same pattern turns up in the sibling lambdas: ReminderLoadContinuation, SetReminderAdLambda, ReminderDataObserver and CalculatorsObserver. Those get the same cleanup, including dropping java.util.Map imports that become unused. I still need to check whether this file has its own Map import to remove. A test should call invoke with a non-Map argument for each case index and check that it returns Unit without throwing.